Our Retrofit services each pull the response-handling factory from a different place under different names, and the token conversion service registers it as a call adapter rather than a converter. Every service should use one shared provider, registered the same way, so responses are handled consistently.

Right now TokenConversionService imports CallAdapterFactoryProvider from apifactories and hands create() to addCallAdapterFactory. Other services go their own way. TokenVerifyService does the same thing. AccountService and NewAccountService call createCallAdapterFactory(). SubscriptionApiClient imports from factory and passes getCallAdapterFactory() to addConverterFactory. What the factory does is turn response bodies into the types the API declares, so it belongs in the converter list. Registered only as a call adapter, it probably leaves TokenConversionApi without the conversion it expects.

I'm switching the import to the shared com.evdatec.data.network.adapter provider and passing its create() to addConverterFactory, with the base URL and client left as they are. I'm not keeping the per-package copies, because they are what let the methods drift apart. The same edit has to go into TokenVerifyService, the account services and the subscription client. The old providers probably go once nothing imports them, which still needs a check. A test should run a JSON response through TokenConversionApi and assert that it arrives parsed into the declared type.